The legacy identity cleanup in UserInfoUtil no longer compiles: it calls the cleanup contract's key list as a static member, but that contract is a Java singleton. The module has to build again, with stale identity keys still cleared once per install.

The cleanup step returns early when the secure-auth cleanup flag is already set. Otherwise it removes every key from LegacyIdentityCleanupContract.keys() through MMKVUtils::remove, then sets both cleanup flags. The call is written as if the contract were a Kotlin object. It is probably a plain Java class that exposes its singleton through a static INSTANCE field, as MMKVKeys does, so Kotlin cannot resolve keys() without going through that instance. The same mismatch affects reads such as MMKVKeys.LEGACY_CLEANUP_DONE, which rely on MMKVKeys gaining static string constants.

I could add a static keys() to the Java class or turn it into a Kotlin object. Going through INSTANCE at the call site is the smallest change and leaves the contract's shape alone for any other callers. The guard order stays the same: flags are written only after removal, so an interrupted run repeats the removal. A test should check that every listed key is gone and both flags are true after one run. It should also check that a second run with the flag set touches nothing. Whether keys() really includes the bare legacy names still needs a look.